Two patient lookup methods in PatientDaoImpl that query by login name open a database cursor and never close it. One returns a list and the other returns a map keyed by patient ID. Every call leaks a cursor, and on Android that can lead to warnings, exhausted resources and eventual failures after repeated lookups. Both methods should release the cursor every time they run, including when reading a row throws, and their results should stay exactly as they are.

Each of the two methods builds a select against APP_T_PATIENT for the user with the given LOGIN_NAME and gets a Cursor from getDBOperater(context).openQuery. It moves to the first row, loops until isAfterLast, and fills each Patient into a list or map before returning. Nothing ever calls cursor.close(). The leak happens on the normal path, and it also happens if a column read or the map put throws partway through. An empty result skips the loop, so the cursor leaks there too.

I'll wrap the whole cursor usage in try/finally and close it in the finally block, so the cursor is released on normal return, on an empty result and on an exception. Try-with-resources would be neater, but I'm not sure this project's Java or Android API level lets Cursor be used that way, and a plain finally block is certain to work. The opening of the cursor stays outside the try. If openQuery throws, there is nothing to close, and I avoid a null check. Whether openQuery can return null still needs a look; the existing code already assumes it can't. Other methods in this DAO probably have the same leak and are worth checking, but I'm keeping this fix to these two. A test should check that the cursor is closed after a lookup with results, after one with no results, and when reading a row throws, and that the returned list and map contents don't change.